The interstitial loading path in AdLoadHelper keeps a per-load click flag that is set when the ad is clicked but appears to drive no behaviour. It and its comment add noise and suggest click handling exists when it does not. Please remove this dead tracking state.

Right now each interstitial load creates a fresh AtomicBoolean isAdClicked just before building the TTAdvConfig and calling AdLoader.get().loadAdv. The TTInterstitialListener's onAdClicked logs and then sets that flag. The comment above it talks about clicks never carrying over between interstitials, but I find no place in this listener that reads the flag. That makes it write-only state, and the comment promises behaviour nothing implements.

I'm deleting the flag, its comment and the set call, and keeping the Lg.d log in onAdClicked so clicks stay visible in logs. I could instead wire the flag into some close or reward callback, but nothing asks for click-dependent behaviour, so I won't invent it. I still need to confirm that no other callback in this anonymous listener references isAdClicked. The compiler will catch any leftover use. The AtomicBoolean import may become unused, depending on other uses in the file. No test exercises this; loading and clicking an interstitial should behave exactly as before.